The photo-picker launcher in the chat detail and profile screens uses an unclear type, d.h_2, which is started through an opaque method Q and built by an unclear helper. I want these screens to hold and start the standard Compose activity-result launcher directly. The code should be readable and match the documented androidx.activity API, and the image-only picking behaviour should stay the same.

Right now PersonDetailContent stores pickerLauncher as d.h_2. Inside its composable body it reads that field and keys a remembered attach callback on composer.changedInstance(pickerLauncher). Where the launcher is created, a call to K2.d_2.O takes a PickVisualMedia contract and the StateSetterLambda callback. PickImageAction later calls launcher.Q with an ImageOnly PickVisualMediaRequest. ProfileScreen also wraps its picker in d.h_2(picker) before passing it to AccountScreen. I can't tell what that wrapper adds, and it may well create a new object on every composition. The cleanest fix is to pass the launcher around as androidx.activity.compose.ManagedActivityResultLauncher, create it with rememberLauncherForActivityResult, and start it with launch. Keeping d.h_2 and only renaming it would leave the indirection in place.

For this file, only the field type, the constructor parameter and the local variable in the attach group change. The remember logic keyed on changedInstance stays as it is. The same type has to go through AccountScreen, PickImageAction and the creation site in ChatMessageComposablesKt, and ProfileScreen should pass picker directly. At the creation site I'll widen the contract to ActivityResultContract and onPicked to a raw Function1 so the generic signature accepts them. A test should check that tapping attach opens an image-only picker and that the picked URI reaches the state. It should also check that recomposing with the same launcher does not rebuild the attach callback.